In the consultant-selection popup, search results narrow cumulatively. After one search, a second search only looks through the previous matches, so advisers disappear until the popup is reopened. Also, advisers checked during an earlier opening can stay checked when the popup opens again. Each search should look across every adviser, and each opening should reflect only the current selection.

In the search callback, the non-empty branch filters `pyAdapter.getList()` by `getTeacherName()` or the null-checked `getTeacherNickName()` containing `searchName`. The adapter's list is whatever the last search left in it, so a second query narrows the previous result rather than all advisers. The existing comment says as much. The fix is to filter `showAdviserListsBeanList`, the full list, and fall back to `pyAdapter.getList()` only when that list is null. I'll update the comment to match. A null teacher name still throws in that `contains` check. That is a separate problem and I'm leaving it alone here.

In `showSelectConstantPop`, `listCheck` is reset and beans matching `adviserListsBeanList` are then re-checked. Nothing clears the check flags beforehand, so beans checked in an earlier session but not confirmed probably keep `isCheck` true. I'll clear `setCheck(false)` across `showAdviserListsBeanList` first, guarded against null. Tests should cover two cases. First, search "A", then "B": the result should contain every adviser matching "B", including ones "A" excluded. Second, check an adviser, close without confirming, and reopen: only previously confirmed advisers should appear checked.